The edit-spot screen has several small problems. When a spot is opened, the map zooms inconsistently. Short ranges can produce a broken zoom, and large ranges zoom out too far. The range circle stays invisible until the user types into the range field. Styling and input listeners are set up again each time the screen returns to the foreground, which can stack duplicate handlers. Two confirmation popups also run words together ("alsobeen", "isnow"). The map should open framed on the spot with its current range visible, setup should happen once, and the messages should read correctly.

Right now `updateStyle()` and `handleListeners()` run from `onStart()`. That callback fires on every return to the foreground, so any listener or text watcher registered there is probably added again each time. I'm moving both calls to the end of the creation path, right after `setUpValidator()`, so they run once per instance. `onStart()` is left with only the super call. Before moving them, I still need to check that neither call depends on anything that only becomes ready after the activity starts.

The zoom uses `16 - log((spot.distancePayout / 500).toDouble() * 4, 2.0)`. The division happens before `toDouble()`, so if `distancePayout` is an integer it truncates. Any range under 500 becomes 0, and log of 0 makes the zoom blow up. I'll divide by `500.0`, change the factor to 2, and clamp the result with `coerceAtLeast(13.0)` so big ranges don't zoom out past street level. With this, 500 m gives zoom 15 and anything from 2000 m up gives 13. The clamp only bounds from below, so a range of exactly 0 still needs a look. A test should pin the zoom for a sub-500 range, for 500, and for a range large enough to hit the floor.

The circle is created with `.radius(0.0)` and only gets its real size once `ShowRangeTextWatcher` fires. So a spot that has never been edited shows no range at all. I'll seed it with `spot.distancePayout.toDouble()` and update the comment above it, keeping the watcher for later edits. A test should check that the circle's radius equals the spot's range before any typing. The two popup texts are concatenated strings that lack a trailing space before the `+`, so I'll add one to each. A test can assert the exact message text.